The manage-channel-list settings screen no longer builds after the shared settings, dialog and TV handler classes it relies on were reworked. The channel item, the channel item listener, the base fragment's key hook, the right-pane fragment and the handler's channel list query all have new shapes. The screen needs to work exactly as before. Toggling a channel in the left pane adds it to or removes it from the right pane. Keys move channels. Releasing Back leaves the screen unless a channel is being moved. The left pane must still load even when the handler reports no channel list.

This abstract fragment shows two panes. The left pane holds every channel, each wrapped in a TvChannelItem marked as added when its id is among the lineup's ids. The right pane holds the channels of the current lineup. Clicking a left-pane item adds it to or removes it from the right pane. In the right pane, a key event is forwarded to the pane fragment's moveItem with the item's position. A click on an item in movement state sets isEditing. The key hook calls onBackClicked on a Back release when isEditing is false, and always hands the event to super.

The collaborating classes have changed underneath it, and the fragment still talks to the old API in several places. TvChannelItem now exposes isAdded(), isMovementState() and setAdded(...) as functions, not as properties. The right-pane listener's key callback is now onKeyEvent. The base fragment's key hook is onKeyUp, so both the override and the super call have to follow. The pane fragment is built through create instead of newInstance. The handler's channel list is now reached through getChannelList(), and its result can be null. The sibling name dialog is being adapted the same way, with isKeyHandledByDialog and onBackButtonClick. So this is a coordinated rename and reshape, and this file is one consumer of it.

I could give the handler a non-null convenience accessor instead of handling the null here. But the handler is shared, and the nullable result is probably deliberate. Mapping a null emission to an empty list at this call site keeps the change local. It also matches the existing fallback, where a missing channelLineupId already produces an empty right-pane list. I will not touch the surrounding logic: the disposal of the previous channelsDisposable, how the two sources are combined, and the Back condition all stay as they are.

The edge cases come down to keeping behaviour identical. With a null channel list, the left pane must come up empty instead of failing the stream. With no lineup id, the right pane still starts empty. Back must still be ignored while isEditing is true, and the event must still reach super in every case. Initial added state must still come from ids.contains(channel.id). I should also check that the other subclasses and any other users of TvChannelItem or ChannelItemListener are updated to the new names, because a missed override of the old key method would compile silently in some setups and simply never be called.

Tests should pin down these behaviours. Toggling a left-pane item calls addChannel or removeChannel depending on isAdded(). A key event in the right pane reaches moveItem with the right position. A Back release exits only when not editing. A null channel list from the handler yields an empty left pane while the right pane still fills.